The preload callback in the topic-answer list is hard to follow because its local names say little or mislead. The stored reading list is held in something called "para", a single save folder and file name carry plural names, the index of the last slash is called a "prefix", and the round progress view is just "progress0". Anyone changing the download flow has to re-read each line to learn what these hold. Please give them names that say what they hold, with no change at all to what the callback does, saves or shows.

Today the callback reads the "list_reading" entry from ShareUtilList into a variable named para, checks it is not empty, and parses it with Gson into a list of FileBean. When an entry's id matches the returned question id, it builds a folder from DownloadUtil.SAVEMP3PATH plus the type and question id, takes the text after the last '/' of file_url as the file name, creates the folder, shows a loading dialog, and starts DownloadUtil.get().download. Progress goes to a SimpleRoundProgress and to a Message tagged with fragment.MSG_REFRESH_PROGRESS. The logic is fine. The names are the trouble: para hides that it is JSON for the stored list, savePaths and saveNames are one path and one name, lastPrefix is really the position of the last slash, and progress0 only echoes the view id srp_stroke_0.

I plan to rename these locals to listJson, savePath, lastSlash, saveName and roundProgress and change nothing else in the expressions. The other way would be to restructure the callback, for instance by pulling the path building into a helper or caching response.body()!!.data!!.question_detail!!. That would help too, but it mixes a behaviour-neutral cleanup with changes that need their own review. So I keep this to names only. The existing comments about the "2/15/" folder layout and the "x.mp3" example already describe the new names, so they stay.

Edge cases stay as they are because the expressions are untouched. If file_url has no '/', lastIndexOf returns -1 and substring(lastSlash + 1) still yields the whole URL, as the comment says. An empty list_reading value still skips the block, and a null parse result still does nothing. The dialog close handler and the download listener only capture the renamed values by reference, so onDownloading still updates the same view and sends the same message.

A few things elsewhere go with this so the related code reads the same way. In the fragment, MSG_REFRESH_PROGRESS is written as 1001 instead of 0x3e9. That is the same number, so the Message what code and any handler comparing against it behave identically. The parameters Id and VId become articleId and questionId in getclearAnswer and isUnlockQuestion. The map key "article_id", the "re_take" event, the "id" extra and the ToastView calls still receive the same value. movieUrl becomes webUrl, since it picks between web pages rather than a movie. In DownloadListener the temporary size variable goes away and the loop runs over dataList.indices, which covers the same range as 0 until size.

I leave the capitalised FileList local as it is for now. Renaming it is fine, but it sits in the matching loop, and I would rather keep this pass to the names that caused the most confusion. I also need to check that nothing else in the project refers to the old parameter names through named arguments. A named argument such as Id = would stop compiling after the rename.

A test should pin down behaviour, not names. For a question whose id is in the stored list, with type "2", id "15" and a URL ending in "/audio/x.mp3", the folder should be SAVEMP3PATH plus "2/15/" and the file name "x.mp3". A URL without a slash should keep the whole string as the name. A progress callback should set the round view and post a message whose what is 1001 and whose arg1 is the progress. An empty stored list should start no download.